The registration screen has several bugs. After the server returns the OTP-limit code 4010, the expiry countdown never runs again. When the password fields are switched back to hidden, they get an incomplete input type, so the soft keyboard can behave oddly. The countdown also lingers on "00:00" for an extra second after resend becomes available, and keeps ticking when the expiry is already over at the start. Typing on a hardware keyboard enters the key's printed label instead of the character it produces, so case and shifted symbols come out wrong. All of these should behave correctly.

I'll start with the 4010 branch. It calls jobExpiresTime.cancel() and then shows the limit message. A cancelled Job stays cancelled. startCountdown checks jobExpiresTime.isActive, and the countdown is probably launched with that job as its parent, so every later countdown dies at once. The fix is to assign a fresh Job right after cancelling. Cancelling still stops the running countdown, and any new countdown gets a live parent. I could reset the job inside startCountdown instead, but that risks replacing a job that something else is still watching. Resetting at the one place that kills it keeps the lifecycle easy to follow. I still need to check that nothing holds the old Job reference across that branch.

The password toggle sets inputType to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class. With the class bits at zero, the field is not treated as a text field, so the IME may show the wrong layout or drop its password handling. The fix is to combine it with TYPE_CLASS_TEXT for both txt_password and txt_confirm_password. The asterisk transformationMethod is applied after inputType, and that order stays as it is, because setting inputType can reset the transformation.

The countdown has two exits that don't actually exit. In the check before the loop, it re-enables resend on Main and then falls into the while loop anyway, so the timer draws values that no longer make sense. Inside the loop, when the counter reaches zero it shows resend but keeps going. It draws "00:00" once more, decrements, waits a second, and only stops on the initSeconds < 0 check. Returning from the launch right after showResendOTPButton(true) ends the countdown as soon as resend is available. I'll keep the initSeconds < 0 and isActive guard as a safety net. I'll also update the KDoc and the inline comment, because both still describe the extra second.

For hardware keys, digits, numpad, letters and punctuation are all typed as event.displayLabel. That label is the uppercase cap letter, and it ignores Shift, so "a" types "A" and Shift+1 types "1". The fix is to use event.unicodeChar, which takes the meta state into account. Some keys produce no character and return 0, and for those I fall back to displayLabel so they still type what they did before. The length caps are enforced inside setText, so they keep applying. The first-step branch, which only takes digits, stays unchanged.

For tests, I want a countdown started after a 4010 to actually tick. I want a countdown to stop right after showing resend, with no extra "00:00" update, and to show resend without ticking when the expiry is already over at the start. Hiding the password should give inputType equal to text class OR password variation. Pressing lowercase "a", Shift+"a", and Shift+1 on a hardware keyboard should type "a", "A", and the shifted symbol.